The game's tests and code use field names that say the wrong thing. The player actor lives in a field called `map`. The tile map is called `hud`. The enemy list is `sprites`, while the item and platform list is `sprites2`. The defeat counter is `hitCount2`, and the best normal chapter reached is `heroX`. Anyone reading PlayTest has to translate each of these in their head, which makes the tests hard to trust and easy to get wrong. I'd like the game-state fields to be named for what they hold, and the tests to read plainly. Behaviour should not change at all.

PlayTest drives the running game through `emu.game` and reaches into its public fields. It reads the player's position, facing, state, experience and health from `emu.game.map`. It pulls enemies out of `emu.game.sprites` by index. It waits on `emu.game.hitCount2` reaching 1 to know an enemy was defeated. It adds an orbiting platform into `emu.game.sprites2`. None of those names match what the objects are. `map` is an `Actor`, the player. `sprites` holds `Enemy` instances. `sprites2` holds the non-enemy `Sprite`s, such as hearts, coins, flags and platforms.

The root is in GameCanvas's field declarations, so the renaming has to start there, with the tests following. The new names are: `map` to `player`, `hud` to `tileMap`, `sprites` to `enemies`, `sprites2` to `sprites`, and `heroX` to `maxNormalChapter`. The defeat counter becomes `enemiesDefeated`, and `getMissRating` becomes `getDefeatRating`. That last method rates defeats, not misses.

While I'm in GameCanvas's chapter-select drawing, three more fields need the same treatment. `cursorX` is really the chosen difficulty. In that chapter-select drawing, `health` holds whether hard mode is unlocked and `ammo` holds the highest hard chapter. Enemy also reads `world.health` to scale boss health and tick speed, so those uses follow the rename to `hardModeUnlocked`.

Renaming in place is the right call here. A wrapper or getter layer would just add indirection over public fields that the tests already touch directly.

The one real hazard is the name swap: `sprites` changes meaning rather than disappearing. Every old use of `sprites` must become `enemies` before `sprites2` is renamed to `sprites`. Otherwise enemy code would silently land in the item list, and it would still compile, because both are `Vector`. I'll go through the old `sprites` uses and convert them to `enemies` first, and only then rename `sprites2`. Enemy's summon and removal paths, the ones that add bolts and remove off-screen shots, are exactly where that mistake would slip in. BossTest adds a shot and waits for it to leave the list, so it exercises that path. In PlayTest, `enemyAhead` must cast from `enemies`. The platform test must add to the new `sprites`, because that is where platforms are updated.

Other users of these fields probably still need a look. That means the Emulator helper (`bringToPlayer` likely reaches into the item list), FinishTest, BossTest, the save and load code that persists chapter progress, and the Sprite and Actor code that references the world. FinishTest's results check has to call `getDefeatRating` and set `enemiesDefeated`. BossTest's chapter check should assert on `maxNormalChapter`.

For testing, the existing suite is the pin. The walk test must still see the player move left more than 16 pixels and face 1. The attack test must still see the defeat counter reach 1 with 20 experience gained. Touching an enemy must still drop health to 2. The heart, coin and flag checks must still heal, score and add time. The platform cooldown must still clear. If any of those fail after the rename, a list was probably mixed up. Since nothing is meant to change in behaviour, no new assertions are needed, only the updated names.